The fold view's strip-count bar reports through a hand-written wrapper that checks a stored action and forwards each value to it. This indirection is redundant. The bar should report straight to whichever fold action is set, as the collage border bar now does.

Today the DeleteFoldView constructor gives seekBar (range 2 to 8) an anonymous ValueCallback. It checks foldAction for null and forwards the strip count to it, and setFoldAction only stores the field. The wrapper adds nothing beyond the null check. I'd rather hand the callback to the bar itself inside setFoldAction, and drop the constructor wrapper, than keep a forwarding layer. MatrixPanel's borderBar gets the same treatment, so the two panels stay consistent. setFoldAction already runs checkNotNullParameter, so the bar never receives a null callback from this path.

One edge case is a drag before any action is set. The old code silently dropped it. Now it depends on how seekBar handles having no changed action yet, which I still need to check. I also want to confirm whether anything else reads foldAction, since I keep assigning it. A test should set a fold action, move the bar, and assert that the callback receives the strip count. It should also set the action a second time and confirm that only the newer callback fires.